The comment repository has fallen out of step with the shared pieces it depends on. The comment and WeChat API interfaces, the result subject used to deliver results, and the app's logged-in state have all been renamed, and the user, coupon and space repositories already follow the new names. The comment code still calls the old ones, so it no longer builds. Loading comments (latest or paged), posting with the content check, favouring or unfavouring, and deleting should work exactly as before, but against the current names, so the project compiles and the repositories read alike.

Right now the comment repository gets its comment API through `CommentApi.create()` and its WeChat API through `WeChatApi.create()`. It decides whether to send an explicit authorization by checking `AppState.isLogged()`, and it hands results to its `ResultSubject` fields with `publish`. The endpoints it calls are `getLatestComments`, `antiContent`, `favour`, `cancelFavour` and `setDelete`. Those names belong to the old API surface, and the repositories next to it have already moved on. The coupon repository now uses `CouponApi.instance`, `post` on its subjects and `AppState.enabled`, and the user and space repositories test `AppState.enabled` too. The comment repository is the one still left behind.

My plan is to rename and leave the behaviour alone. I'll take the comment API from `CommentApi.instance`, which matches how the coupon repository reaches its API. I could have guessed a single convention for every API object, but the space repository goes through `create()` and `WeChatApi.create()` stays as it is. So I'll follow what each API actually exposes. For WeChat that means only the method name changes, to `verifyAntiContent`. I'll also replace `publish` with `post` in all three async entry points, which covers the latest and paged comments, favour and delete.

The authorization check needs the most care. It becomes `if (!AppState.enabled) ApiPath.authorization else null`. The user and space repositories write the same test the other way round, `if (AppState.enabled) null else ApiPath.authorization`, which gives the same result. That makes `enabled` probably the logged-in flag that replaced `isLogged()`. Even so, I want to read its definition before relying on it, because reading it backwards would flip when the header is sent. I'll keep the existing comment that says explicit authorization is only sent while logged out, since the meaning does not change.

For the endpoints, the latest branch moves from `getLatestComments` to `getCommentsByTweet`. That name is broader than the old one, so I need to confirm it still points at the latest-comments path and still returns what `parseLatestCommentsResponse` expects. The paged branch keeps its current call. On the favour side, true maps to `favourComment` and false to `unfavourComment`, each still paired with its own parser and with `handleFavourError`. The favour result still reports the requested state whichever way it goes. Delete moves from `setDelete` to `deleteComment`. I'll keep every parser, error path and the 87014 rejection check in the content step exactly as they are.

Other code will need updating too. Anything outside this file that calls the old API methods, `publish` or `AppState.isLogged()` will stop compiling once those are gone. The fragments, view models and any older repositories probably still need a sweep. The API interfaces themselves must actually declare the new method names with the same parameter order, comment or tweet id first and authorization second, so the calls line up.

A test should check that `loadComments` with latest set calls the renamed latest endpoint, and that it passes a null authorization when the app is logged in and the `ApiPath` value when it is not. It should also check that favour true and favour false reach the two different endpoints and both report the requested state. Delete should return its parsed result through the delete subject. Finally, each async method should post to its own subject, and the latest and paged results must not get mixed up.